On the brand page, the filter panel only offers tag groups. Shoppers cannot narrow a brand's sale pages by price, even though the list query can return the range of prices the brand's items span. The brand page also does not show the brand's ads banner when the brand runs one. The brand page should let shoppers set a minimum and/or maximum price that narrows the list. It should also show the brand's ads banner, which opens its link, so the page matches what merchants configure.

Today the view model's refresh builds the brand sale-page query with the selected tab's service type and the tag filters. It ignores any price choice. When a response arrives it only turns the sale-page list into pages, and the price range the response carries goes unused. BrandFilterState now holds minPrice and maxPrice on Filter and a priceRange on FilterData. So the view model has to feed the chosen bounds into the query as minPrice and maxPrice, converting the BigDecimal values to doubles. It also has to hand the response's priceRange min and max to filterState.setPriceRange. setPriceRange keeps only the first complete range it gets, so later narrowed answers do not shrink the slider bounds. It also enables the filter button even for brands with no tag groups besides their own brand tag.

For ads I want a Compose-observable adsItems list of ProductBrandPromotion, empty by default. I fill it from WebApiClient's getProductBrandAds for this brand and shop. The fetch goes next to loadFilterOptions in the initial load path, not in refresh, so changing tabs or filters does not refetch the banner. It is wrapped in runCatching and falls back to an empty list, so a failed or empty ads call just means no banner instead of breaking the page. A null bound stays an unset Input value, which keeps unfiltered requests as before.

A test should open a brand, pick a tag, and type an upper bound of 1000 into the price field. It should then apply and check that the list narrows to the expected single item. A second test should open a brand that has ads and wait for adsItems to be non-empty with a banner showing. Tapping the banner should open its link.